The in-app update handling calls the update library's manager, update-info and install-state objects through one-letter methods such as a(), j(), e(), f(0), c(), b() and g(). Nobody can tell from the code which value is update availability, install status or an error code. That makes the update checks, logging and install listener hard to review, and easy to get wrong. I want these call sites to use the library's readable accessors, with exactly the same update behaviour, so the logic can be checked at a glance.

Right now fetchUpdateInfo gets its task from getAppUpdateManager().a() and attaches success and failure listeners. logUpdateInfo prints six values from AppUpdateInfo through j(), a(), e(), i(), b() and c(). isUpdateInProgress compares j() to 3, and isUpdateDownloaded requires j() == 3 and e() == 11. The flexible-update check calls f(0) or f(1) and requires j() == 2. The install listener branches on state.c() and state.b(), and it registers and unregisters through g() and j(it). The numeric comparisons are sensible, but the methods they apply to are unreadable.

The problem is readability and trust, not wrong results. With names like j() and c(), a reviewer cannot confirm that "3" is being compared to update availability rather than install status. The same letter also means different things on different types: j() is update availability on AppUpdateInfo but unregister on the manager. Any future edit is therefore a guess.

I will swap each opaque call for the library's named accessor and leave the surrounding logic alone. The task comes from the appUpdateInfo property. Availability comes from updateAvailability(), status from installStatus(), and the error code from installErrorCode(). Type checks use isUpdateTypeAllowed(...), and listener handling uses registerListener and unregisterListener. The byte counts, version code and staleness come from their named getters. I could also replace the magic numbers 2, 3, 5, 6, 11, -9 with the library's constants, and that would read better still. But it widens the change, and a wrong constant would quietly change behaviour. So I keep the literals for now and limit the work to naming the accessors.

The main risk is mapping a letter to the wrong accessor, so I check each one against its role. In logUpdateInfo the order becomes availability, available version code, install status, total bytes, bytes downloaded, then staleness days. Staleness can be null, and the string template will just print "null", which is fine for a log line. isInstallTerminal keeps its meaning: anything except status 1 or 2 is terminal. unregisterInstallListener still calls getAppUpdateManager().f(), which I am not touching here. What f() actually does on the manager is unclear and still needs a look.

Tests should pin down the behaviour through mocked AppUpdateInfo and InstallState. isUpdateInProgress should be true only when updateAvailability() is 3. isUpdateDownloaded should need availability 3 and install status 11. The flexible check should need the type to be allowed and availability 2, and any other type value should give false. The install listener should report 6 for status 5 with error -9, and 9 for status 5 with any other error. It should report 4 for status 6. It should unregister itself once the status is neither 1 nor 2.